A bank card or SVA passed between screens as a Parcelable loses its brand or type. The session token field that carries it comes back null or wrong after unparcelling. Every value the SDK sets on these instruments should survive a Parcel round trip so screens can show the right brand.

In MaskedAccount, writeToParcel ends after the auth type ordinal, app id and user id. The Parcel constructor reads those back and then reads one more string into setSessionToken. That string was never written, so the token comes back as whatever follows in the Parcel, or null. The code comment already notes this mismatch. Identity has the same kind of gap: its writer emits user id, OTP code and app id, and its own comment says the reader takes more strings than that. I could drop the extra read instead, but the session token is where the card brand ("Visa") and the SVA type live, so it has to travel. Writing getSessionToken() last matches where both readers already expect it, and writeString copes with a null token.

In Identity I also fix the stale comment and check that its remaining reads line up with the new write order. A Robolectric round-trip test should set app id, user id, session token, card type, max length and masked number on a MaskedAccount, and app id, OTP code and session token on an Identity, then assert each one comes back unchanged.